The test helper that sets up a player's wallet fills in shells, pearls, lives and the future time, but leaves prop counts at whatever the stored "shop" preferences already hold. A test that checks props granted by a purchase then can't rely on a known starting count. Seeding the wallet should start every prop at zero.

Today AppDriver.wallet opens the "shop" preferences and writes createTag, shell, perl, life and futuretime in a single chained edit. It never writes any prop keys, so a prop count comes from whatever was stored before. The new limited-time-offer test asserts that prop 4 is 0 before payment and then 3, and that prop 6 is 5, via PersistenceHelper.ShopPersistenceHelper.getPropNumber. Those values only mean something if the props begin at a known zero.

I keep the Editor in a local, loop over prop1 through prop9 setting each to 0, and then chain the existing puts and commit as before. A loop beats nine literal puts. I'm assuming the keys are "prop" plus an index from 1 to 9. That matches getPropNumber(4) and (6), but I should check the persistence helper for the exact key format and range. Prop writes go before the other puts in the same editor, so a single commit keeps everything atomic. The test pins this down with its zero-before-payment assertion.